When the primary colour is changed some other way than by tapping the palette, such as with the colour pad or a dialog, the palette can keep the old swatch framed. Tapping that swatch then does nothing, so the colour cannot be reselected. Only the current primary colour should be framed.

The method that syncs the colour widgets after a primary colour change updates the sliders, but it never updates the ColorPaletteView rows in the panel that holds colorSwatch. A framed swatch reports no tap. So a frame left over from an earlier palette pick makes that swatch dead once the primary colour has moved to red or some other value. I put the fix in that same sync method rather than in pickColor, because the colour pad and dialogs probably set primaryColor without going through the palette. For each ColorPaletteView child, I set the selection to paletteColors.indexOf(primaryColor) minus that row's paletteId times PALETTE_ROW.

When the colour is not in the palette, or sits in a different row, the index comes out negative or out of range. I still need to confirm that setSelection treats such a value as no selection. The test sets the primary colour to red, taps just inside the margin of the first palette row, and expects primaryColor to equal paletteColors.get(0). It then restores red so the later dialog checks still hold.